Several places in the codebase still carry explicit casts that the compiler already knows are unnecessary. Examples are article.videos[0] cast to TemplateVideo and article.images[0] cast to TemplateImage. These casts add noise and produce redundant-cast warnings. The goal is to remove them without changing behaviour, so the build stays clean and the code is easier to read.

In the bookmarks adapter, the image URL for an article comes from its first video if any exist, otherwise from its first image. Each element is cast, to TemplateVideo and TemplateImage respectively, before its fields are read. Since it now counts as redundant, the element type is probably already the template type, and the cast does nothing except trigger a warning. Dropping it leaves the checkAsset calls, their argument order and the null and size guards exactly as they are. If the declared element type were actually wider, the code would stop compiling, so the compiler itself confirms the removal is valid.

I'll apply the same cleanup where it shows up elsewhere. That includes the parser's first-image cast, the findViewById cast to FontAdjusterView, the trailing "as Fragment" in the archive adapter, and the "as BaseError" on the ContentException reason, along with the BaseError import that then goes unused. No behaviour changes are intended, so existing tests should pass unchanged.